When the red-paper dialog opens again, it replays the last phone-binding result and one-tap phone check token from the shared app view model. That can resubmit a withdrawal or reuse a stale token. Each result should reach only the screen that is waiting for it, and only once.

Today `bindPhoneSuccess` and `yiDunAuthLiveData` in `AppViewModel` are plain `MutableLiveData`. Their values are sticky. Any fragment that starts observing later receives the last value straight away. `RedPaperDialogFragment` observes both with `viewLifecycleOwner`, so a fresh dialog sees an old `true` and calls `onWithDrawStateChanged`, or re-runs `handleYiDunAuth` with an old token. `aliAccessTokenEvent` already uses `EventLiveData` with `observeInFragment`, so I'll follow that pattern rather than clear the value by hand after each read. Clearing by hand races when more than one observer is active. Using the simple `EventLiveData` name probably needs an import of the same class that `aliAccessTokenEvent` names in full.

Every observer of these two fields has to move to `observeInFragment`, and other screens that post to or observe them still need a look. `onWithDrawStateChanged` should also check `success == true`, so a failed binding never submits. A test should bind a phone once, reopen the dialog, and check that no second withdrawal is sent.